Debug logging across the app goes through an oddly named helper, a_2 in package com.g.a, whose purpose is unclear from its name. In the user level settings screen and the other screens and dialogs that log, debug output should go through the standard Orhanobut Logger library instead. That makes the logging readable and keeps it consistent across the codebase.

The level settings activity imports a_2 from com.g.a and calls a_2.d in two places. The first logs the current hide-wealth and hide-charm flags of myLevel. The second, inside the success branch of the wealth toggle response, logs hideWealth before the switch, myLevel and the broadcast are updated. The helper's name tells a reader nothing, and other classes call it fully qualified. I want every one of these calls to use com.orhanobut.logger.Logger.d. Its single-string d call fits each call site, so message texts and arguments carry over unchanged. I am switching the import here rather than keeping a thin alias around a_2, because an alias would preserve the unclear name.

I'm not touching any behaviour. The calls stay in the same places, and the isReturnStatus branching, switch updates and toasts stay as they are. The same swap is needed in UserLevelActivity, LoadingDialog, the adapters, popups and dialogs. Some of those use the fully qualified name and some use an import. I still need to check that Logger is a dependency and gets initialised at startup; otherwise output may not appear as expected. Once no callers remain, a_2 can probably go. A build with no remaining reference to com.g.a.a_2 is the main check. Ideally a run also confirms that the log lines still appear.